In SyvaVexActivity, the helper that configures the double-exposure fragment is named after the activity rather than after what it sets up. That misleads anyone reading the fragment creation and state-restore code. Give it a name that matches its purpose, with no change in behavior.

Today SyvaVexActivity has a public function, setupSyvaVexFragment, that takes a nullable DoubleExposureFragment and returns early when it is null. It is called in two places. One is right after a new DoubleExposureFragment is built with the max-size bundle and before the fragment manager commit with allowStateLoss. The other is when the fragment is restored from saved state under "KEY_DOUBLE_EXPOSURE_FRAGMENT". The name suggests it sets up a fragment of the activity's own kind, but it only ever receives a DoubleExposureFragment. A name like setupDoubleExposureFragment says what it does, so I'll rename the function and both calls in the same pass.

I'm only renaming, not moving the function or making it private. Because it is public, other classes might call it. No other code file changes along with this, so none probably do, but it's worth a quick project-wide search before finishing. The null guard and the rest of the body stay the same. There is no new behavior to test. Compiling, plus a quick check that both the fresh-creation path and the restore path still configure the fragment, is enough.